The withdrawal screen calls the event bus through unclear single-letter names (`c.a().d(...)`) instead of the library's public API. It also extends the base activity with a binding class that needs to move to the current generated binding for its layout. The screen should build against the public event bus API and the right binding. It should still announce a successful withdrawal when the user confirms the dialog.

Right now `WithdrawActivity` imports `de.greenrobot.event.c`. When the user confirms the success dialog, it calls `c.a().d(new WithdrawSuccedEvent())`, then dismisses the dialog and finishes. From the way other screens use these names, `c.a()` probably stands for the default bus and `d` for post. Other screens use `c.a().a(this)` and `c.a().c(this)` where register and unregister would go. Code written against those letters is hard to read and won't line up with the public `EventBus` API. So I'm switching the import to `EventBus` and posting through `EventBus.getDefault().post(...)`. I'm keeping the exact spot in the confirm handler, because the comment there says the event must fire only on confirmation, just before the screen closes. The same rewrite is going into the membership, balance-exchange, gold, cash, WeChat pay and group-buying comment screens, so the whole project uses one spelling.

The type parameter of `DataBindingBaseActivity` also changes from `ActivityWithdrawBinding` to `ActivityWithdrawBinding2`. That class has to exist, so the layout it comes from still needs a look to confirm it will generate under that name. Any views the activity reads through the binding must also still match. A test should check that confirming the dialog posts exactly one `WithdrawSuccedEvent`, and that `UserCashActivity` receives it only while it is registered.